The product adapter that backs the exchange screen still names its data list `orderList`. It holds products, not orders. Its image URL locals are called `imgClockUrl` in both the online and offline branches, though no clock is involved. The fragments that feed it call their list `exchangeHisList`, which suggests exchange history when it actually holds the goods on sale. Other helpers carry similarly misleading or misspelled names. The names should say what the data is, so readers are not sent looking for order or history logic that does not exist. Behaviour must stay exactly as it is.

Right now `Productdapter` stores the caller's list in a field called `orderList`. It reads from that field in `onBindViewHolder` and returns its size from `getItemCount`. Each entry is a `ProductMixedInfo`, and the bind branches on `getType()` to read either the online or the offline product. Both branches pull a picture URL into a local called `imgClockUrl`, check it with `StringUtilMy.stringAvalable`, and pass it to `GlideLoadUtils` inside a try/catch that only prints the stack trace. None of that involves orders or clocks. The names look carried over from some other adapter, and they mislead anyone reading the file.

Everything here is a pure rename. I'm changing the field and the constructor parameter to `productList`, and both image locals to `imageUrl`. I'm keeping `mEntity` and the class name `Productdapter` itself, odd spelling included. Renaming the class would touch every caller and any layout or reflection references I'd have to check. That is a bigger change than fixing the misleading data names. The existing comments about the list being stored as-is and needing to be non-null, and about the image load behaviour, still read correctly with the new names, so they stay.

The two callers, `ExchangeFragment` and `ExchangeFragmentCopy`, pass a list named `exchangeHisList`. This isn't history; it's the currently filtered set of offline or online goods. I'll rename it to `goodsList` everywhere it is cleared, filled, size-checked and handed to the adapter. The adapter keeps a reference to the same list instance, so the fragments must keep mutating it in place and calling `notifyDataSetChanged`. A rename doesn't change that, but I'll make sure I don't accidentally reassign the field. While I'm at it, I'll fix the same kind of naming in nearby code. `TaskDailyAdapter` also uses `orderList` for tasks, and has a `DownFileUtil` stored as `eventBusUtil`. `ThirdPartUtil` has a `targerPackageName` typo. `RecyclerViewStateUtils` takes an `Activity` named `instance`. I should grep for any other references before calling it done.

The edge cases are all about scope. Each of the two `imageUrl` locals lives in its own if/else branch, so reusing the name can't collide. Renamed parameters are not part of any call signature, so callers still compile. I also have to confirm that nothing outside these files touches the renamed fields directly. They're private or package-level, so that should be quick to check.

No behaviour changes, so a test only needs to pin down that things still work the same. Binding a mixed list should still show the online and offline price text and load images for valid URLs. `getItemCount` should track the fragment's list after it is cleared and refilled. A build plus a manual pass over the exchange screen and task list would cover it.